The app's screens still extend the old base activity. They should sit on the shared injected activity base, so each screen gets the same setup path. MainActivity is one of those screens and needs to move over with the rest.

Today MainActivity extends BaseActivity<BaseMainBinding>. It is the only screen I'm touching in this file, but it belongs to a set: the camera, gallery, language, splash, details, save and template screens are moving to InjectedActivityBase too. The new base takes an int in its constructor, and each screen passes its own number. Camera passes 0, gallery 2, language 3, details 5, save 6, splash 7 and template 8. Main takes 4, one of the gaps in that sequence. In Java that means a public no-arg constructor calling super(4). The framework still instantiates the activity through a no-arg constructor, so I can't have the class expose only an int-taking one.

Beyond the import swap and the class header, nothing in MainActivity should need to change. The binding type stays BaseMainBinding, and DEFAULT_TAB stays 0. I still need to check that getLayoutId and the other overrides exist with the same signatures on InjectedActivityBase. A test should confirm MainActivity constructs with id 4 and still opens on the home tab. It should also confirm no two screens share an id.